The callback classes that handle TabHostActivity's list responses, such as the "me involved" consult list, use names like paramTabHostActivity, paramString, localMsgConsultList and localArrayList. These names say nothing about what the values hold, so the code is hard to read and review. The parameters and locals should get meaningful names, and behaviour must not change.

Today MeInvolvedListCallback stores the TabHostActivity it is given, logs the response under the doctorQueryMeInvolvedList tag, and parses it into a MsgConsultList. Only when the result code is 0 does it save the items through MsgConsultDao and call updateMessageBadge. A JSONException is caught and ignored. The logic is fine. The problem is that paramString, localMsgConsultList, localArrayList and localJSONException describe types or positions, not meaning. I'll rename them to activity, content, consultList, consults and e. I'll use the same scheme in the sibling callbacks: NewConsult, PatientTags, TriageType, PatientList and MsgList.

Naming the constructor parameter activity shadows the field. The assignment already uses this.activity, so it still sets the field. I'm deliberately leaving the raw ArrayList types, the empty catch and the log strings alone, so this stays a pure rename. Those could be cleaned up later. No test should change its outcome. The existing behaviour is still worth pinning down: save and badge update only on code 0, and no crash on malformed JSON.